The interstitial ad loader posts its request through an unclear class, a_2, and calls its method b, instead of using the Google Mobile Ads interstitial API. Loading should go through the real public InterstitialAd API, so that the code is readable and consistent with the callbacks.

Right now run() builds an AdRequest and hands the host context, the interstitial ad unit id string from resources, the request, and a new AdLoadCallback to a_2.b. The name a_2 says nothing about what it is. It only works because AdLoadCallback extends b_2 and casts the result back to a_2. The Google Mobile Ads SDK offers the static InterstitialAd.load with the same four arguments: context, ad unit id, AdRequest and load callback. So I can swap the import and the call, and keep the argument order and the resource lookup as they are.

This only type-checks if AdLoadCallback becomes an InterstitialAdLoadCallback. Its overrides then become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The content callback has to move to FullScreenContentCallback and be attached with setFullScreenContentCallback. The sibling loader and its callbacks in the other package need the same treatment. Once a_2, b_2, h_2 and g_2 are out of all of them, those imports should have no remaining users; I'll check. A test should show that a successful load stores the ad on the host, a failed load clears it, and dismissing the ad still triggers the pending back action.